If the user leaves the guide while its second page is still running its opening animation, the app can fail when the remaining animation steps finish, because each step starts the next one regardless of whether the page is still attached. Leaving the guide mid-animation should be harmless. A test should show that the guide can be torn down between two steps without anything going wrong afterwards.

In GuideFragment2 each flip-in step is chained through an onAnimationEnd listener that calls the next step, showFlipInPeople1, then 2, then 3. Those next steps read sizes through the activity. If the activity is destroyed while an animator is still running, the end callback fires later and the next step runs with no activity, which is where it fails. I guard each chained call with a getActivity() null check, so the sequence simply stops once the page is detached. Cancelling the animators in an onDestroyView or onDetach hook would be another option. But it means tracking every animator the fragment starts. The check in the listener is local, and although onAnimationCancel is already a no-op, a cancelled animator still calls onAnimationEnd, so cancelling would drive further steps anyway.

The test in StartTest has to reproduce the timing. I pause the Choreographer through ShadowChoreographer.setPaused so frames only come as the clock moves. I build GuideAct, idle the main looper for 100 ms so the second page is partway into its steps, then pause, stop and destroy it. After that I keep waiting until 2000 ms of uptime have passed, so any pending onAnimationEnd fires after teardown. The test passes simply by not throwing.